In ConsultarService, the branch that merges a repeated client into the existing report entry creates a RelatorioVenda with new and then immediately overwrites it with the map lookup. The throwaway allocation is misleading and should go, with the merge behaving exactly as it does now.

When getListaCliente() already contains the client's movCol, the code allocates a fresh RelatorioVenda and on the next line replaces it with the entry taken from the map. The new object is never used. Only the looked-up entry has its movTot and quantidade summed, while name, city, type, info and date stay as they were on the client's first movement. I'll declare itemRel directly from getListaCliente().get(cliente.getMovCol()). Because containsKey guards the branch, get probably returns an existing entry. Both before and after, itemRel ends up holding the same mapped object, so the summing and the movement counter that follows behave the same.

This is part of a broader readability pass. Elsewhere, two misnamed variables are being renamed and an unnecessary parenthesis and alias are being dropped, and none of that changes behavior. A test should feed three movements for one movCol and check that the map holds a single entry with movTot and quantidade summed and the first movement's descriptive fields kept.